In the shop detail screen, the live-stream icon's blinking setup keeps an extra alias of the fade-in animation only so the fade-out listener can restart it. The redundant variable makes the code harder to read. The cleanup should keep the blinking behaviour exactly as it is now, with no change to what users see.

When the response equals "true", ignoring case, the callback makes liveStreamView visible and loads two animations. The fade-out animation is already declared final. The fade-in animation is not, so before the fade-out listener is attached, the code copies it into finalFadeInAnimation, and that listener's onAnimationEnd restarts the fade-in through the copy. This exists only because an anonymous inner class needs a final or effectively final local. The fade-in local is never reassigned, so the copy adds nothing.

The cleanest fix is to mark fadeInAnimation final, which matches how fadeOutAnimation is already declared, then delete the alias and start fadeInAnimation directly in the listener. I could rely on it being effectively final without the keyword, but that depends on the project's Java language level, and the explicit keyword is consistent with the surrounding code. Nothing else changes. The fade-in listener that restarts the fade-out stays as is, and so do the activityRef.get() calls inside onAnimationEnd. Behaviour is identical, so the check that matters is that the code compiles and the icon still alternates between fading in and out.